Panel and the other lite message classes depend on a separate MessageBuilder helper for their builders, and refer to MethodToInvoke without qualification. They should build and hand out builders using only the protobuf-lite runtime's own types. Behaviour must stay unchanged.

Right now each message's dynamicMethod switches on methodToInvoke.ordinal(). In case 4 it returns new MessageBuilder(DEFAULT_INSTANCE), so every message in this set needs that extra builder type to exist and to match the runtime's builder contract. The parameter type MethodToInvoke is written bare. It probably resolves through inheritance from GeneratedMessageLite, but that hides which type is meant. Instead of keeping or fixing a shared MessageBuilder class, I construct GeneratedMessageLite.Builder directly with DEFAULT_INSTANCE. Builder is probably abstract in the runtime, so I use an empty anonymous subclass. That needs no new class and still seeds the builder from the default instance. I also qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke so the override's signature clearly names the runtime's enum.

The other cases stay as they are, including memoizedIsInitialized for case 0 and DEFAULT_INSTANCE for case 5. The same edit goes into TextProto, LabelProto, PointProto, ContentProto, DoublePairProto, ActionProto, ActionExtensionProto, DeviceInfo, MediaRequest, LayoutParams and the rest. Once no message refers to MessageBuilder, it may be removable, but that still needs a look. A test should check that the classes compile and that asking each message for a new builder returns a GeneratedMessageLite.Builder. Building from it with no changes should give a message equal to the default instance.